The composable content and restart lambdas (menu item, button, toggle, about-screen sections and others) implement the project's own two-argument interface, E4.e_2. This stops them from being passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function objects, so callers can hand them straight to standard APIs.

MenuItemContent currently implements E4.e_2 and does its work in h(obj, obj2). That method casts the first argument to the composer type p_2, reads the changed int, and re-invokes the item with bit 0 forced on. Many sibling classes follow the same pattern: AboutIcon, AboutHeader, DispatchLambda, LabelTextLambda, ButtonContent, ToggleLambda, TextLambda, ToggleItemLambda, ItemRowLambda and StateContent. Because the interface is project-specific, anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. Adding adapter wrappers would add an allocation and an indirection at every call site.

The cleaner fix is to have each class implement Function2<Object, Object, Object> directly and rename h to invoke, leaving each body as it is. The generic arguments stay as Object, which keeps the existing casts valid. Every class in this family needs the same edit. Any caller that still calls .h(...) or takes E4.e_2 probably also needs updating and should be checked. A test should confirm that invoking MenuItemContent through Function2 still recomposes the item and returns Unit.